The edge-to-edge padding code in several activities, including the security-question screen, reads system bar insets through a project-local WindowInsetsCompat rather than the AndroidX one. Those screens should use the standard AndroidX insets API, so padding follows the platform's system-bar values and the code matches what other Android code expects.

Right now SetSecurityQuestionActivity imports WindowInsetsCompat from the unnamed package. Its insets listener on R.id.main calls insets.getInsets with unnamed.WindowInsetsCompat.Type.systemBars(), fully qualified. The listener receives an androidx WindowInsetsCompat, yet it takes the type mask from a different class. It is unclear whether that local class mirrors the AndroidX constants exactly. The setup already imports ViewCompat and Insets from androidx.core, so the simplest fix is to import androidx.core.view.WindowInsetsCompat, drop the unnamed import, and call WindowInsetsCompat.Type.systemBars() unqualified. I don't want to keep the local class and just align its constants, because that leaves two parallel APIs.

The same swap is needed in AbstractActivityWithToolbar, in the full-screen start-date view, and probably in other activities that use this padding pattern. Once no references remain, the local class may become removable, but that needs a look. A test should check that the R.id.main padding equals the system bar insets on each side.